The main Hexin activity has several lifecycle problems. Pausing runs the parent's pause logic twice. Recording start time a second time corrupts the stored cold-start duration. The logo-redirect path in onCreate returns without ever calling the parent onCreate. The LCPU and logo-redirect paths in onDestroy leave the activity registered in the parallel stack. The jump-to-Hexin event observer and the cookie WebView outlive the activity. The menu handler can crash when the tab UI manager is already null. The split listener is never removed. I want a lifecycle that runs each step once, fully cleans up, and does not crash or leak.

Right now pauseApp calls super.onPause() itself, but onPause has already called it, so the parent pause logic runs twice on every pause. The comment there already says so. The fix is to drop the extra call and keep a short note explaining why it is absent. The remaining pause work, such as PushService.onPause and the activityState update, stays as it is.

The start-time recording converts KEY_COLD_START_TIME (START_TIME) from a timestamp into an elapsed duration. It does this by subtracting the stored value from the current time, and it does it every time the method runs. recordFirstStart only writes when the value is 0, so a second run subtracts a duration from "now" and stores garbage. The method already sets FIRST_PAGE_SHOW to true. I can use that flag as the guard: convert only while FIRST_PAGE_SHOW is still false, and keep setting it afterwards. The log line moves inside the guard because startTime only exists there. I prefer this to adding a separate flag, because FIRST_PAGE_SHOW already means "first page reached". A test should call the method twice and check that START_TIME keeps the first computed duration.

In onCreate, the gotoLogoFlag branch returns before super.onCreate is called. Android treats that as a failure to call through to super. So I call super.onCreate(savedInstanceState) before gotoLogoActivity().

Symmetrically, onDestroy has two early exits: the gotoLogoFlag path and the isLcpuMode path. Both return before ParallelStackManager.removeLeftActivity(Hexin.this), so a stale entry stays in the stack. I add the removal to each early return rather than restructuring the method, because the remaining teardown (stopApp, Falcon.closeActivity, and so on) must not run for activities that were never initialised. Whether removeLeftActivity tolerates an activity that was never added still needs a check. It probably does, since it is a removal.

The JumpHexinEvent subscription uses observeForever with an anonymous observer, so it holds the activity forever. I keep both the LiveEventBus observable returned by jumpHexin() and the observer in fields, and call removeObserver in the full onDestroy path. I considered switching to a lifecycle-bound observe(this, ...). That would change when events are delivered while the activity is stopped, so explicit removal is the smaller behavioural change. cookieWebView is also never destroyed. I destroy it and null the field in the same place. These releases only belong in the fully initialised path, because neither field is set on the early-exit paths. The null checks also cover a destroy that runs before the subscription was made.

onOptionsItemSelected calls tabUIManager.handleMenuItemSelected without checking for null. onDestroy sets the manager to null with setTabUIManager(null), so a late menu callback can throw. A null guard is enough, and the method still returns true. Finally, the method that calls VoiceAssistantManager.release() never unregisters the split listener, so I add removeSplitListener() there. That helper needs checking for idempotence in case it runs more than once. Tests should cover onDestroy on the logo and LCPU paths removing the stack entry, observer removal after destroy, and a menu click after destroy not crashing.